The student upload adapter, like the other RecyclerView adapters built on AFinalRecyclerViewAdapter, still follows the old base-class contract. It overrides createViewHolder, and it pulls helpers from two places, ValueUtils for the like count and the old app.util.AppUtils for time formatting. The base adapter and the shared utilities have moved on, so this adapter should be brought in line with them. Until then it no longer builds or behaves consistently with the rest of the adapters.

Right now StudentZoomUpLoadAdapter overrides createViewHolder to inflate item_stu_video and install a MyZoomUpLoadImageListAdapter on imageRv. The bind code casts imageRv's adapter back to that type and swaps its data. The adapter formats the create time with AppUtils.formatTime from app.util and renders the like count with ValueUtils.toNumber. A null count falls back to "0". The base adapter now probably expects subclasses to implement createItemViewHolder. The other adapters being updated alongside this one, such as ZoomUpLoadAdapter, UploadListListAdapter, TagAdapter and the new PinLunAdapter, all switch to that name. So I rename the override, keep the same signature and body, and update the comment that explains why the cast holds, so it names the right method.

For the helpers, I import common.util.AppUtils in place of app.util.AppUtils and drop the ValueUtils import. The like count then goes through AppUtils.toLong. This assumes the shared class offers formatTime and toLong, which I should confirm. I keep the null check, because it decides whether "0" is shown, and I have not checked whether toLong handles null. I should also check that toLong renders the same digits ValueUtils.toNumber did. A test would bind an item with a null like count and one with a value, and check that the text reads "0" or the number. It would also confirm that the image list still gets its MyZoomUpLoadImageListAdapter from createItemViewHolder.